The room's effect switches for entrance animation, gift animation and gift messages are read through a key helper whose names don't line up across callers. One site asks for an entry effect key under a different name than the others. The room code should build again. Each switch the user flips in settings must actually govern the room under the same stored entry.

Right now RoomFlyViewModel asks ActionSettionUtils for getGiftMessageSwitchKey() and getEnterActionSwitchKey(). RoomSVGAViewModel asks for enterEffectSwitchKey. These are two naming styles and two names for what should be one entrance entry. That probably means the helper doesn't resolve for every caller. Even where it does, a mismatch here would silently split the settings write from the room read. I'll define one object holding the three stored key names, plus read-only properties for the room side. The properties get @JvmStatic so any Java callers keep a static getter. Kotlin callers switch to property access. I'll rename the SVGA caller to the entrance-action property rather than adding a separate "effect" alias that could drift.

Behaviour otherwise stays as it is. A switch that was never saved reads as on because of the true default. When the entrance switch is off, RoomFlyViewModel drops the enter event before building a FlyBean. The settings screen still needs a look to confirm it writes under exactly these keys. A test should pin that the settings write and the room read use the same entry, that an unsaved switch counts as on, and that turning a switch off suppresses the matching fly or SVGA effect.